When the coach loads a saved profile, the user's available equipment never comes back. The spinner and selection stay empty even though the profile holds equipment. The equipment list should be restored from the profile like the place is, so users need not re-enter it.

Right now the response handler in TaskDispatcher reads "availableEquipment" with optJSONArray. The profile stores that field as a comma-separated string, with "NONE" when there is no equipment. optJSONArray therefore returns null, the loop never runs, the csv stays empty, and nothing is restored. I could ask the server side to send a real array. But the profile format is what it is, and the fix belongs in how this code reads it.

So I'll read the field with optString, defaulting to "NONE", split it on commas, and trim each piece, since entries may have spaces after the commas. The existing check against CoachActivity.EQUIPMENT stays. It already filters out "NONE", blanks and unknown codes, so a missing field or "NONE" still gives an empty csv. The JSONArray import becomes unused and goes. A test should feed "A, B" style strings, "NONE", and a missing field, and check the resulting csv for each.